The onboarding tour's sample home screen is still assembled from the older home-screen state and account types. The real home screen and its presenters now use different UI models: list, budget-totals, filter, statistics, transaction-list and financial-list models. So the tour's demo no longer lines up with what the home screen takes. The tour should build its sample home screen, tag callout and callout navigation from the same models the live home screen uses. Onboarding should show the current home screen with sample data, and the tour steps should keep pointing at the right elements.

Right now the tour body builds a demo contract for the home screen from a set of older types. It reads a HomeState from HomeStates.demoState or defaultState, depending on isDemo. It builds a StateSource with an initial and a current state and hands it to three HomeAction instances plus a room-style items action. It derives SettingsState from the state's settings and the filters' DisplayOptions, and it fills AccountsState from the filters' AccountInfo. Then it calls HomeScreenHost.HomeScreen with HomeSingletons.content. The presenters it feeds are already the current ones: HomeFilterViewModel, HomeStatisticsViewModel, TransactionListViewModel, ContentViewModel and HomeViewModel. So the mismatch is in the state objects passed into them, not in the presenters.

The need is to move every input to the current models without changing how the contract is put together. The two sample scenarios now come from BudgetSampleData as HomeDemoScenario values. The account becomes HomeListUiModel, read from filters.activeList. Its code becomes label, and the icon and name become emoji and supportingText when the FinancialListItemUiModel is built. DisplayOptions becomes HomeBudgetTotalsUiModel, and selectedIsIncome feeds the nullable flag of HomeFilterUiState. The items holder, the transactions config and the categories state move to HomeStatisticsSourceUiModel, HomeStatisticsUiState and HomeTransactionListUiState. The selection id now comes from toSummaryRow().queryKey. The shared source becomes a StateStore with snapshot and flow. The three actions become HomeDemoViewModel instances that share it through stateHolder. Rendering goes through AppHelpersKt.HomeScreen with NoOpCallbacks.instance.

I keep the structure rather than rebuilding the demo through a real view model. The remember-and-compare block, the one shared scope, and the single source that all actions write to are what make the tour cheap and stable across recompositions. The rule of filling all fields, then the store fence, then passing the object on stays too. The callout pieces follow the same approach. MultiHolder becomes StateHolder, and the title and body strings are read from its target and state slots. The navigator action becomes TaskRunner with a task field. The tag callout content moves to OnboardingListLambda, whose field names (debts, expanded, chips and so on) are unclear, so I map each old field carefully to its slot in order. The tag label now comes from JsonComposeSupport.tagLabel.

Edge cases. With no active list, selectedCode is null, matches neither demo list, and the snapshot is a copy of the state with mask 7; the account item and selected id are both null. With no budget totals, the flag stays null. The state.getClass() and homeItems.getClass() null checks stay, so a missing scenario or item list fails early. The demo list comparison now takes the first entry of HomeDemoConstants.personalCategories and personalCategoriesArabic. Those lists must not be empty, and their labels must match the labels carried by the scenarios. I still need to check that.

Other places move with this. ScreenKt creates CalloutChildIndex and provides the fields this class reads, so its setup of the index has to match what TaskRunner expects. The screen lambdas that pass tour state around change their slot layout to match as well. The date filter options and the transition scope there are probably part of the same alignment, and they need a look.

A test should render the tour in both demo and non-demo mode and check that the home screen appears with the sample scenario. Choosing an active list whose label matches either demo list should select the matching sample data. A null active list and null budget totals should pass null through without failing. The callout title, body and footer action should still follow the step, with onTour only on the add and settings-button steps.